Interface files can attach a load listener to a component: a script id with integer and string arguments. The component reader ignores it. When a file uses that flag, every field after it is read from the wrong bytes, starting with the click mask. Rectangle components also lose their transparency byte to the wrong field, and their fill mode can stay unset. Components should decode exactly as written, with the listener kept for when the interface opens, so that authored interfaces load and draw correctly instead of coming out garbled.

The reader takes type, content type, position, size and parent, then a flags byte. It reads only bit 1 (hidden) and bit 2 (scripted), then goes straight to the click mask and the type-specific fields. If a file sets bit 4 and writes a listener after the flags, those bytes are consumed as the click mask and as the following fields. The whole component is misaligned, and probably everything after it in the file too. Nothing in the reader fills onLoad today, yet the component carries that field and an updater walks it, so the format and the reader have drifted apart.

When bit 4 is set, I'll decode the listener in the documented layout before the click mask. That is a script id int, then an argument count byte, then for each argument a kind byte (1 for a string, 0 for an int) followed by the value. I'll build the same Object[] shape the runtime script listeners use, with the script id first and the arguments after it, and store it in onLoad. A count of zero gives a one-element array. I'm treating any kind byte other than 1 as an int, which matches the layout's two kinds. Components without bit 4 decode exactly as before. I'll extend the reader's comment to describe the listener layout.

For rectangles (type 3), the transparency byte currently goes into colorA. I'll store it in offsetX with that field's multiplier instead; the field name is unclear, but it is probably the one the rectangle drawing reads as transparency, and that still needs a look. The "filled" byte currently sets fillMode to SOLID. I'll leave filling to hasMode alone and give fillMode a NONE default, so it is never null for any component type.

The listening flag duplicates changed, so I'll remove it and document changed as the marker set by the listener opcodes 1400 to 1439. Callers of listening need checking. I also have to find where onLoad listeners run once an interface opens, because the group-open path is being turned into a layout pass.

Tests should cover several cases. A component with bit 4 and both argument kinds should yield the expected onLoad array and a correct click mask and type fields after it. A component without bit 4 should decode unchanged. A rectangle should end up with its transparency in the new field. A fresh component should have fillMode NONE.